The navigation from the phone-number step to the change-password step is written with opaque helpers (d0_2.o and .n) that nobody can read or search for. It should use the same readable nav-controller lookup and navigate call as the other auth flows, so the flow is consistent and easy to maintain.

Right now OtpNavigation checks that otp and mode are non-null, calls d0_2.o(fragment), and then calls .n(...) on the result with a PhoneNumberToChangePasswordAction built from mode, phoneNumber and otp. The names give no clue what they do. The way they are used suggests a nav-controller lookup followed by a navigate, but that is a guess from their shape. Other auth navigators such as RegistrationNavigation and LoginStateObserver are moving to navigation.NavigationUtils.findNavController(fragment) followed by plain navigate or popBackStack calls. This class should match them, not keep its own unclear helper.

The fix is only a change of import and call. I build the same action with the same three arguments, pass it to findNavController(fragment).navigate(...), and leave the null checks as they are. Before I remove d0_2, I need to check whether anything else still uses it. A test should confirm that the phone-number screen, once the OTP is verified, lands on the change-password destination with mode, phone number and otp passed through unchanged.